The banner adapter's field and parameter names don't match what they hold. The array called `ids` actually holds image URLs passed to `bitmapUtils.display`. The array called `titles`, filled from a `titleIds` constructor argument, actually holds the link URLs a tapped banner opens. Anyone reading or calling the five-argument constructor is misled about what goes where. That makes it easy to swap the two arrays or pass real titles by mistake. I'd like the names in this adapter, and the comments about them, to say what the values are. Runtime behaviour must not change.

Right now the adapter keeps two string arrays with misleading names. `ids` is only ever indexed with `position % ids.length` and handed to `bitmapUtils.display` as the image source, so it is a list of image URLs. `titles` is set from the constructor's `titleIds` argument. In the click handler it is checked for null and empty, printed, and put into the intent under the "url" extra for `MyNoteActivity`. The intent's "title" extra is a fixed string and never comes from this array. So the array is a list of link URLs, and neither "title" nor "id" describes it. The constructor assignment `titles = titleIds` adds a second name for the same thing.

I'll rename `ids` to `imageUrls` and `titles` to `linkUrls`. I'll also rename the constructor parameters to match, so the signature reads `(Context, String[] imageUrls, int[] imageIds, TextView title, String[] linkUrls)`. That lets the assignment use `this.linkUrls = linkUrls`, like the other fields. I considered a lighter fix: only renaming the parameters, or adding a javadoc note. But the misleading field names show up in every use inside `getView`, and that is where someone would get confused. Renaming in place is purely lexical. Parameter names are not part of the Java call signature, so existing callers compile unchanged. I'll still look at the call sites to confirm they pass image URLs first and link URLs last, now that the names make that checkable. This is part of a broader naming cleanup touching other classes, such as `WebServiceUtil` and `ParseJsonCommon`, so the style stays consistent.

The existing comments name `ids` and `titles` directly, so they need rewording. One says only the third constructor sets the image array. Another describes the link array being indexed with its own length, which makes image and link go out of step when the lengths differ. I'll keep what they say and only swap in the new names, so the comments don't point at fields that no longer exist. Fixing that indexing mismatch or the null array left by the other constructors is a behavioural change and belongs in its own change.

Since nothing should change at runtime, a test would build the adapter with distinct image and link arrays. It would then check that `getView` displays `imageUrls[position % imageUrls.length]` and that a click sends `linkUrls[position % linkUrls.length]` as the "url" extra. An empty link entry should still start no activity.